In the order search screen, the flag passed to `searchOrders` is named `isDown`. That name reads like a scroll direction and does not say what the flag does, which is start over at offset 0 and replace the list, or else append the next page. The parameter name and its doc comment should say plainly that it means a refresh, so callers and readers are not misled.

Today `searchOrders(searchKey, isDown)` uses the flag in three places. It decides whether `request.start` is 0 or `adapter.countTitles()`. It decides whether an empty result calls `showEmptyView()`. It decides whether a non-empty result goes to `adapter.replaceOrders` or to `adapter.appendOrders`. `request.length` stays 20 either way. All three uses mean "start again from scratch", so I'm renaming the parameter to `refresh`. I'm also updating the KDoc that begins "isDown true starts again…" to match. The behaviour and the example (40 titles shown, next request starts at 40 and asks for 20) stay the same.

I considered an enum or two separate methods. For one boolean with a single meaning, that adds churn for no gain. The rename is enough. Callers that pass the flag by position compile without change. Any caller that uses the Kotlin named argument `isDown =` would break, so I still need to search the project for that. No test changes, because no behaviour changes.